The composable content holders for the call-centre-unavailable screen, and for the pharmacy reservation labels, use meaningless names like lambda1, lambda2 and getLambda3. Readers of ReasonCallCenterIsNotAvailableUiState and BranchPharmacyState cannot tell which content goes with which case without opening the singleton object. Give these holders and their getters names that say what they render, and keep behaviour unchanged.

In ComposableSingletonsContactUsUiModelsKt there are three private vars. lambda1 draws a Spacer16 and the working-days and working-hours labels, then navCard. lambda2 and lambda3 each draw only a Spacer24 before navCard. Each is exposed through a getLambdaN getter, and ReasonCallCenterIsNotAvailableUiState wires them to OPENING_HOURS, HOLIDAY and GENERAL in that order. So I can name them after their enum cases: openingHoursContent, holidayContent and generalContent, with getters named to match. The doc comment on the third var refers to lambda2 and getLambda3, so it needs the new names too. I am not merging holidayContent and generalContent even though their bodies are the same. The comment says the getter returns its own separate instance, and this is a pure rename. Changing instance identity is a separate decision.

ComposableSingletonsBranchPharmacyStateKt has the same problem. Its two lambdas become billedReservationText and freeReservationText, matching their string resources and the true/false branches in BranchPharmacyState. The getters are internal, so the callers I know of are these two enum and state files, but I still need to search the module for other uses of getLambda. No behaviour changes, so existing UI tests should still pass.